Log records that ReportLogger posts to the report endpoint arrive garbled when the description holds non-ASCII text, such as Chinese messages. Each record has to reach the server as one intact UTF-8 JSON line so that the desc field reads back exactly as it was logged.

ReportLogger serializes the record and writes it to the connection with DataOutputStream.writeBytes. writeBytes keeps only the low eight bits of each char. ASCII passes through untouched, but a message like "串流开始" is cut down to junk bytes, so the server cannot decode the desc field. The fix is to encode the string as UTF-8 and write those bytes with out.write(filename.getBytes("UTF-8")). I could switch to writeUTF, but that adds a two-byte length prefix and uses modified UTF-8, and neither belongs in a plain HTTP body. An OutputStreamWriter would also work, but getBytes is the smallest change. The request's content-type charset probably also needs a look.

The existing test posts to a local HttpServer and checks game_id, user_id and desc. I'll change the logged message to Chinese text and rename the test to say UTF-8. The test then pins that desc survives the round trip byte-for-byte. That only holds if the handler decodes the body as UTF-8, so I still need to check how it does that.